When the network or SIM country is one with no three-letter ISO code, such as "xk" for Kosovo, GetCurrentLocale fails instead of returning a locale. It should fall back to the device locale's country, so callers still receive usable Cc and Cc3 values.

Today PelmetoLocale builds a Locale from the telephony network country and calls getISO3Country on it, then does the same for the SIM country. For a code like "xk", getISO3Country throws MissingResourceException. Nothing catches it there, so GetCurrentLocale probably never returns the JSON. The existing test with sq-rXK covers only the device country lacking a three-letter code, where Cc3 ends up empty. It does not cover the telephony path.

I'll wrap each getISO3Country call in its own try/catch and log the exception. On failure tmcountry3 or simcountry3 stays "", and the later selection probably then falls through to the device locale. I still need to check that the selection really treats an empty three-letter value that way. The test should set both network and SIM to "xk" and assert that Cc is "FR" and Cc3 is "FRA", which probably relies on the test's default French device configuration.